The builder parsing paths for the activity message types (ActivityBase, ActivityDetail, ActivityContact, ActivityEnroll, ActivityOrder) cast the result of their PARSER's b call to the message type, even though the call already returns that type. The casts add noise and produce redundant-cast warnings. The same pattern also appears in the org, task and goods-order message classes. The wanted outcome is that these parse sites read cleanly with no redundant casts, while parsing, error handling and the partial-message recovery behave exactly as they do today.

In each builder's merge-from-stream method, the code declares a local of the concrete message type, such as ActivityBase parsedMessage, and assigns it from ActivityBase.PARSER.b(input, extensionRegistry) with an explicit cast. The catch block checks for v, pulls the partially parsed message out with a(), and casts that as well. I am treating the PARSER fields as generically typed to their own message class, so b probably already returns ActivityBase, ActivityDetail and so on. That makes the first cast a no-op. It is the kind of thing IDE inspections flag, and it hides what the line actually does.

My plan is to drop only the cast on the PARSER.b assignment at each of the five sites. The cast on ((v) e).a() has to stay, because a() likely returns a more general message type, and removing that cast would break compilation. For the same reason I will not touch the instanceof check or the Throwable catch. That control flow stays as it is. I am only changing type annotations, not behaviour. The same cleanup runs in the sibling classes, where the call is unqualified PARSER.b or is assigned to result or message. It is the same edit and follows the same rule about keeping the e.a() cast.

The main risk is a PARSER whose declared type is raw or wildcarded. In that case removing the cast would not compile, so I still need to check each PARSER declaration. No behaviour changes at runtime. A test should confirm that parsing a valid message through each builder still yields the same object, and that a truncated input still throws and leaves the partial message merged as before.